In the job exchange lists (pupils, skilled workers, job offers and apprenticeships), typing in the search field does not find entries by the company or person name. Searching "lena" or "karosserie" should narrow the list to the matching entry, and clearing the field should bring all entries back. Users need this to find a specific employer or applicant quickly.

The search filter in ListViewController matches words against keyName, the place, the postcode and the country only for item types such as Adresse, Museum, Termin and Restauration. Arbeitgeber and Arbeitnehmer entries are not handled by that branch. Job exchange entries name a company through "Firma" or a person through "Vorname" and "Nachname", so the usual keyName field probably does not hold the name. I will add both item types to the existing branch and let the name check also look at those three fields. This is simpler than writing a separate branch, and place and country matching keeps working the same way. The async error path also needs care. With asyncError at 3 or more, the code shows the "no connection" dialog even when entries are already loaded, or when the screen is finishing. I will show the dialog only when originalEntries is empty and the activity is not finishing.

In BoerseTest I will type "lena" into searchText on the pupils list and expect only the Lena Huber row. On the job offers list I will type "karosserie" and expect only Karosserie Süd. After clearing the field, the adapter should hold all 3 entries again.